BiddingAd no longer fits the rest of the mediation code. The server response no longer carries a price table. It now carries a mediation config whose adapter entries and per-ad-type weights hold what used to be the table's items and prices. The ad client also names its waterfall item reference differently now, and the string helper it used comes from somewhere else. BiddingAd has to compile and behave as before. That means it still finds the first bid-labelled item for the network, reads its price for the ad type, and attaches the owner to the client.

Today BiddingAd looks up a fallback price from the ServerResponse. It walks response.priceTable.items, and for the first WaterfallItem whose network.id matches the ad's source id and whose label contains "Bid", it reads priceTable.prices at the column picked by w_2.g(adType). It takes the value at the item's index only if that row is non-null and the index is in range. The other code has moved on. The response now exposes a MediationConfig as response.config. It holds an adapters array in place of items and a weights array in place of prices, and WaterfallItem exposes its label through getLabel(). So this code no longer matches those types.

I will map the new structure straight onto the old logic and keep everything else the same. The config adapters give the item count and the items. The label comes from getLabel(). The substring check goes through kotlin.text.StringsKt.contains with the same arguments. The price row is config.weights[w_2.g(adType)]. The null check and bounds check stay, because a matching item whose column has no value must still be skipped, as the comment says. I am not adding a new lookup helper on MediationConfig. A plain rename keeps the first-match behaviour easy to check. The client's owner field is now named adapter, so the assignment before the load timeout moves to client.adapter = this.owner.

Other places that read priceTable or client.item will probably need the same renames, and I still need to look for them. A test should pin down several cases. It should check that the first matching "Bid" adapter's weight is returned for the ad type's column. It should check that a non-matching network or label is ignored. It should also check that a null weight row, or one shorter than the index, leaves no price found.